The class that runs the permission check and owns the permission dialog is named NotificationListener2. The name says nothing about its job and suggests it is a notification listener. It should carry a name that matches its role as the permission check, so readers of the activities and click handlers understand the code.

Today PermissionCheckActivity builds a NotificationListener2 in onCreate. It calls start() on resume, dismisses its dialog on pause, and passes onRequestPermissionsResult to handlePermissionResult. TermsAndConditionsActivity keeps one too, in a field it already calls mPermissionCheckImpl, and the log tag in onPause reads "Pearl_PermissionCheckImpl". So the code already treats this class as the permission check. In this click listener, the settings branch dismisses the alert, takes the instance from PermissionCheckHolder, and opens APPLICATION_DETAILS_SETTINGS for its context's package. The local variable there is also named notificationListener2, which repeats the misleading name.

I plan a pure rename of the type to PermissionCheckImpl, matching the existing field name and log tag, and no change in behaviour. PermissionCheckHolder, ClickHandler, PermissionCheckActivity, TermsAndConditionsActivity and this listener all need the new import or type, and I'll rename the local variables to match. Any other references to the old name still need a search. A compile check plus the existing flow of cancel, settings and resume checks should confirm nothing moved.